Several identifiers in the generator code are hard to read. In the interior decoration code, each room's per-room hash is stored in a field called just `h`. In the same methods, `h` is also the usual name for a piece's height. So the wardrobe code has a local height `h` sitting next to `r.h`, which is a hash. Other files have similar problems: a bare constant name, and Spanish local names in code that is otherwise English. Rename these to clear English names. Generated output and behaviour must not change. The aim is that future edits to furniture placement do not confuse heights with hashes.

Today the private nested `Room` class in `Decor` holds `rx`, `rz`, `role`, `h`, `fy` and `ceil`. The room loop sets `h` to the same `mix(x.hb, r.rx, r.rz, n)` value that `role()` reduces modulo 20. From there it feeds almost every furniture choice. It picks the tile pair for kitchens, baths and shops, the bed colour, the rug and rim carpets, the sofa cloth, the plant chance and plant type, and whether an office gets a water cooler. With a salt added, it is also the hash argument to `againstWall`, which uses `Math.floorMod(h, 4)` to choose the first wall to try.

The problem is the name clash. The wardrobe declares a local `int h = Math.min(2 * S, r.ceil - r.fy - 1)` as a height, then calls `againstWall(..., r.h + salt, 0)` on the next line. The skip-one piece works the same way. It sets a local `h = r.ceil - r.fy - 2` as a height right beside `r.h + salt`. A reader, or a careless edit, can easily swap them, and the compiler would not complain because both are ints. `againstWall`'s own parameter is also called `h` even though it is a hash. That makes the signature read as if it took a height alongside `len` and `depth`.

I could rename the local height variables instead, since they are the less numerous use of `h`. But `h` for height is the natural convention in geometry code like this, and several methods use it that way. The field and the `againstWall` parameter are the odd ones out. So I'll rename the field to `hash` and the parameter to `hash` too. The field has exactly one meaning everywhere it appears, which makes it a mechanical rename. The comments that talk about `r.h` need the same update. That covers the note by the assignment that `r.h % 20` is the role bucket, and the plant comment about testing bits from 13 up, mod 100. Otherwise they would refer to a name that no longer exists. Because `Room` is a private nested class, every reference to the field has to be inside `Decor`, so the compiler will catch any use I miss.

The same cleanup applies in the other files, with nothing changing in behaviour. `Plan.ONE` becomes a descriptive name for the 256-block piece side; its value and the 192 used at scale 3 and up remain as they are. The Spanish locals in `WorldRule` and `Zones` (`limpios`, `compilados`, `partes`, `margen`, `lado`, `quitada`) get English equivalents. `bany` in `Generator` becomes `occupied`. Any reference to `Plan.ONE` from outside `Plan` still needs a look, since the compiler will flag it but I want the whole set in one pass.

The edge cases here are about keeping bit-for-bit equivalence rather than about logic. Every expression must stay identical apart from the name. That includes the shifts (`>>> 3`, `>>> 4`, `>>> 5`, `>>> 7`, `>>> 9`, `>>> 11`, `>>> 13`), the salts (`+ 1`, `+ 2`, `+ 4`, `+ 6`, `+ 9`), the `% 3 == 0` cooler check and the `mix(r.hash, u / S, y) % 6` bookshelf pattern. I must not accidentally rename a local height `h` along with the field. The wardrobe's `int h` and the skip-one piece's `h` must stay exactly as they are.

A test should pin down that generation is unchanged. Generating the same area with the same options and seed before and after should produce identical block output. Interiors with kitchens, baths, shops, bedrooms and offices should be included so that every hash-driven choice is exercised. The existing `WorldRule.glob` behaviour is worth checking too: `labor*` matches `labor` and not `my_labor`. So is `Zones.holds` with a margin: a zone from 0 to 9 with margin 2 holds x from -2 to 11.